The response model classes in the network response package follow two naming styles. Some use a "Res" prefix, such as ResPointHistory and ResFullEvents, and others use a "Response" suffix, such as PointExpiryResponse and GateResponse. The models should follow one prefix convention so they are easier to find and read.

Right now PointWillExpireActivity.loadExpirePoint takes BaseResponse<PointExpiryResponse>. The same type runs through the ExpirePointView interface, the DisposableObserver in ExpirePointPresenterImpl, and PointApi.getWillExpirePoint. Other methods in the service APIs already return Res-prefixed types, such as ResPointHistory in PointApi and ResFullEvents in EventApi. I am standardizing on the prefix, and this model becomes ResPointWillExpire, which also matches the endpoint and activity names better than "Expiry" does. This is purely a rename. Behaviour stays as it is: the presenter's code == 1 check, the refresh-flag handling and the adapter logic are untouched.

The rename has to reach every file that names the type: the imports, the view signature, the observer's type parameter and the Retrofit return type. Otherwise the code won't compile. I'm renaming the other suffix-named models in the same pass: GateResponse, OrderHistoryResponse, DeliverySearchResponse, PostCardResponse, InitResponse and DeliveryOrderResponse, plus GateHome. That keeps the convention consistent. Their consumers, such as ReorderView, also need their imports and signatures updated. Gson maps by field name, so renaming the class shouldn't affect parsing, though any ProGuard keep rules that name these classes probably need checking. A build plus the existing presenter tests is enough to pin this down.